Several RecyclerView adapters in the app, including the questionnaire settings list, name their view holder AnchorHotViewHolder. Nothing in these screens has to do with anchors or hot lists: they show questions, prizes, withdrawals, replace draws, staff activities and visit records. The misleading name makes each adapter harder to read and suggests a shared class that does not exist. Each adapter's holder should carry a neutral, generic name that says it holds one row, with no change in behaviour.

QuestionnaireSettingAdapter declares a nested AnchorHotViewHolder. It is the adapter's generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and its constructor looks up tv_question, rv_answer, tv_delete and ll_view. The name is unclear and says nothing about questionnaire rows. The same pattern repeats in WithdrawDetailAdapter, ReplaceListAdapter, StaffDetailAdapter, ReturnVisitRecordListAdapter and the AwardSettingAdapter inner class of AwardSettingActivity_hx. Each holder is nested in its own adapter, so each rename stays local to that adapter.

I could give every holder a screen-specific name such as QuestionViewHolder. One neutral name, ItemViewHolder, keeps the adapters uniform, and since each holder is scoped by its adapter the names never clash. The rename has to reach the class declaration, the constructor, the generic parameter in the extends clause, and both override signatures. If I miss one, the code will not compile. The fields, layout inflation and binding logic stay as they are. I still need to check whether any outside code names QuestionnaireSettingAdapter.AnchorHotViewHolder. The class is package-private, but same-package code could reach it. No behaviour changes, so a clean build is the real test. An existing list-rendering check, if there is one, should still pass unchanged.